The generated JSON deserializers, including SearchTypeaheadSuggestionKeys, are still written against the in-house ParseContext and an entry point named A0d. They should plug into standard Jackson JsonDeserializer with its usual deserialize(JsonParser, DeserializationContext) signature, so that Jackson can call them directly.

Right now SearchTypeaheadSuggestionKeys$Deserializer extends JsonDeserializer but calls super(0) in its constructor. It overrides A0d(JsonParser, ParseContext), which is not the method Jackson dispatches to. ArrayListDeserializer has the same problem: it calls A0d on its valueDeserializer for each element. If the elements and the outer list do not agree on a single entry point, a mix of old and new classes breaks. So this class has to move together with the others. Several of them already have the method named deserialize and only need the context type changed and super(0) dropped.

The fix for this class is to import DeserializationContext in place of ParseContext, rename A0d to deserialize with @Override kept, and drop super(0) so the no-argument base constructor is used. The body that reads tier stays as it is. Any remaining callers of A0d in other files still need a look. A test should parse a typical suggestion-keys object through a standard ObjectMapper to pin down that the override is actually reached.